The data-binding classes for the OAD screen, and their siblings for other layouts, route through calls with unclear names: a static call on `android.databinding.l_2` for the default component, and overloaded `ViewDataBinding.a(...)` for inflating and binding. Component arguments are passed as plain `Object`. The wanted outcome is for these bindings to call the standard, readable data-binding API: the default component getter, the layout inflate helper, and the bind-by-view helper. Component values should be typed as data-binding components where they are handed on. Inflating or binding a layout should behave as before. The code should become readable and line up with the library surface.

Today `OadActivityBinding` gets its default component from `android.databinding.l_2.a()` in the three convenience methods: `inflate` with root and attach flag, `inflate` with just the inflater, and `bind`. The deprecated overloads take a `@Nullable Object component` and pass it straight into `ViewDataBinding.a(...)`. One arity inflates `R.layout.activity_oad` with a parent and attach flag. The other takes the component, a view and the layout id to bind an existing view. The constructor also hands the component to `super` without a cast. What these short names resolve to is unclear from the names alone. That is the problem: nothing in the calls themselves says which is inflate and which is bind except argument order.

I'll point each call at the named entry point. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. Binding a view goes through `ViewDataBinding.bind(component, view, layoutId)`. Those typed methods expect an `android.databinding.DataBindingComponent`, not an `Object`, so I cast `component` and `_bindingComponent` at each call site. I keep the public signatures taking `Object` so callers compile unchanged. Widening the parameter types would be neater but would touch every caller. The casts are explicit and fully qualified, which also avoids adding imports.

On edge cases, a null component stays null through the cast, so the `@Nullable` contract holds. A non-null value of the wrong type now fails with a ClassCastException at the cast; before, it was passed on untyped. The existing cast to `OadActivityBinding` on the result still throws if the layout yields another binding type, and a comment says so. The two-argument `inflate` still passes a null parent and `false`.

The same rewrite goes into every generated binding: `SelectPasswordDialogBinding`, `OadPrepareActivityBinding`, `WeightAdjustStep2FragmentBinding` and probably more. Any leftover reference to `l_2` elsewhere still needs a look. For tests, I'd pin that `inflate(inflater)` and the root/attach overload return an `OadActivityBinding` with `circleView`, `ivGif` and `llRoot1` non-null. I'd also check that `bind(view)` on an inflated `activity_oad` root returns the same binding type, and that the null-parent overload leaves the root detached.